The instant-messaging UI tests are flaky and sometimes blind. Clicking a row by its text does not work for list items: nothing is clicked, or the wrong view is. Screens the app opens a moment after a click are sometimes read before they exist. The friend-request test can look at the address book before the new friend has been stored. The pinned-chat check sits inside a callback and may never run. I want these tests to wait for what they check, to click list rows the way a user does, and to really fail when pinning is broken.

Right now `click(activity, text)` finds a visible TextView with that text and walks up the parents until it reaches a view that `hasOnClickListeners()`, then calls `performClick()`. That is fine for buttons. List rows are different: an AdapterView handles item clicks, and the row view usually has no listener of its own. So the walk goes past the row into the list's ancestors, and it clicks whatever container it finds, or nothing useful. The conversation test avoids this by hand. It finds the first ListView, calls `performItemClick` on child 0, and assumes the message is in that row.

I will stop the walk when the next parent is an AdapterView. If the target then sits directly in an AdapterView, I call `performItemClick` with `getPositionForView(target)`. Otherwise I keep `performClick()`. A row that has a listener and also sits directly in a list still goes through `performItemClick`. That matches how the list dispatches item clicks, so I accept it. A button inside a row, such as "同意", normally has a layout as its parent, not the list, so it still gets a plain click. With this in place the conversation test can just call `click(main, "在吗")`. That is more honest than poking child 0.

The second problem is timing. `nextStarted()` returns `getNextStartedActivity()` at once. When the app starts the next screen from a posted runnable or after a backend reply, the intent is not there yet. We get null, or a stale intent from before. I will add `started()`, which waits until `peekNextStartedActivity()` is non-null and then takes it. `click` already calls `forgetStarted()` first, so the intent it waits for is one from the current click. Every `open(nextStarted())` after a click becomes `open(started())`. I keep `nextStarted()` for the places that really want an immediate read.

In the friend-request test, when we switch back to me, the address book can open before the accepted friend is in the local database. Waiting on the screen text alone does not help, because the screen reads the database once at open time. So I first wait until the first FriendInfo row's nodeid equals li's nodeid, using the MainActivity that `pxinTab()` returns. Only then do I open the book. In the chat-settings test the `assertTrue(conversation.isTop())` inside `onSuccess` may run late, or be swallowed, so the test passes without checking anything. I will store the conversation in a one-element array, call `idle()`, and assert outside the callback. If the callback never fires, `top[0]` is null and the test fails loudly, which is what we want.

Some flows need to return to an earlier activity. `open` now calls `setup()` and keeps the ActivityController in a WeakHashMap keyed by activity, but each controller holds its activity strongly, so activities are still held across tests. A `resume` helper can then pause and resume that activity and go idle. Outside this file, the ButterKnife `DebouncingOnClickListener.enabled` static has to be reset to true when the test application starts. Its re-enable post dies with the previous test's looper, so otherwise the first click of the next test is silently dropped.

The tests should pin down a few things. A click on a list row's text opens the expected activity. Each screen in the add-friend chain is actually reached. The second user's address book shows the new friend once the database has it. Pinning is asserted for real.